The collect example re-implements the "click, then wait for the toast" loop that the collect button's test already has. The two copies can drift apart, so the example might stop reflecting what the test checks. The example should drive the button exactly as the test does, with no duplicated waiting logic.

Right now CollectExample, for each of its two clicks, records ShadowToast.shownToastCount(), calls view.performClick(), and spins js.settle(20) until the toast count changes or 5000 ms pass. It then prints the latest toast text and view.isCollected(). CollectViewTest has a private clickAndAwaitToast(view) that does the same wait. I'm treating this the same way as the text-widget and refresh-view examples, which now reuse public static helpers from their tests. So I want CollectViewTest to expose a public static clickAndAwaitToast that takes the JsBridge explicitly, since a static method can't use the harness's js field. The example then calls it and prints the returned string.

The ShadowToast import goes away from the example because the example no longer uses it. The test's three call sites need to pass js. The "collected" printout still reads the view after the call, so the output should look the same. One edge case stays: on timeout the helper probably returns whatever toast was latest, possibly a stale one. The test's existing assertions on "收藏成功", "已取消收藏" and "not collected" already pin the helper's behaviour.